The SDK looks for its optional user-center URL override file at a hardcoded path on the shared SD card. That location is fragile across devices and storage setups. The override should instead be read from the app's own private files area, so it works without depending on external storage.

Today `SdkEntry.getInstance()` builds the singleton on first call. It then checks for "/sdcard/pandaReadRechargeUrl.xml" and, if that file exists, parses it as an XML document to override the user center URL. The literal "/sdcard" path is the problem. It assumes a mount point that varies by device, and it depends on shared external storage rather than anything the app owns. I want the same file name looked up under the app's internal files directory instead.

`getInstance()` takes no `Context`, so I will use the application context already held as `ApplicationInit.appContext` and call `getFilesDir()` on it. That means importing `ApplicationInit`. It also means `appContext` must be set before the first `getInstance()` call, which I should confirm, because a null there would throw where the old code simply found no file. Adding a `Context` parameter would ripple through every caller, so I avoid it. The parsing logic stays as it is.

A test should show two things. A file placed in `getFilesDir()` gets picked up. When no file is present, the default URL is kept.